The presenter base class that runs use cases and pushes view model state to the view declares its fields, parameters and return types with short, unclear names, and it calls methods whose meaning cannot be read from the code. Nobody can tell which disposables survive a hide, how the use case streams queue and drop work, or on which thread the view is updated. The module should be written against the ordinary, documented reactive API so that it reads clearly, builds against the real library, and keeps its current lifecycle and queuing behaviour.

The presenter keeps two disposable containers. One, disposables, holds the view observer and the mortal use cases and is emptied on every dismiss. The other, tagDisposables, is emptied only when dismissingView is true, so tagged streams keep running while the view is hidden. It also keeps a map of subjects keyed by tag or by use case class name, and a subject that carries view model states to the view. All of these are typed with names like ga.a_2, wa.b_2, da.k_2 and ia.a_2, and the calls on them are single letters such as e(), d(), n(), l(), q(), z(), h() and B(). The comments describe a composite of disposables, a publish subject, a flowable transformer and a disposable container. The call shapes fit that reading: a vararg add, a parameterless clear, a toFlowable with a BackpressureStrategy, a flatMap with a concurrency argument of 1. So I will write it with those RxJava 2 types.

The main choice is how to map each container call. The dismiss path should call clear() and not dispose(). The presenter outlives a hide and gets attached again, and attachView adds a fresh view observer to the same disposables field. A disposed CompositeDisposable would dispose everything added to it afterwards at once. clear() keeps the container usable. Adding uses addAll for the vararg helper and add for single items. The container parameter of createStream and the launcher becomes DisposableContainer, the narrowest interface that has add. That lets either composite be passed in, and that choice decides which dismiss ends a stream.

For the stream itself, the subject goes to a Flowable with BackpressureStrategy.MISSING, and then the strategy is applied through compose with a FlowableTransformer. BUFFER keeps onBackpressureBuffer with a capacity of 127 and BackpressureOverflowStrategy.DROP_LATEST. DROP becomes onBackpressureDrop, and LATEST becomes onBackpressureLatest. The inner chain starts the subscriber in doOnSubscribe, forwards values in map, turns errors into a value with onErrorReturn, and reports completion in doOnComplete. The flatMap concurrency stays at 1 so use cases on one key run in order. The view observer goes through observeOn(AndroidSchedulers.mainThread()) before calling updateView, because the view must only be touched on the main thread.

Edge cases are mostly about keeping behaviour. An error inside one use case must not end the shared stream, which is why onErrorReturn is there and not a plain error pass-through. useCaseStreams is cleared on every dismiss, so the next call for a key builds a new stream with the type given then, even if the old one was tagged and is still alive in tagDisposables. I will not change that here. The 127 limit and the drop-latest overflow must stay exactly as they are. A queue that silently grows or drops the oldest item would change which requests run.

Other parts of the project move to named APIs at the same time. The view bases bind to ViewBinding, the permission screen uses EasyPermissions callbacks, and CallRecordsPresenter overrides onViewAttached and subscribes with subscribe plus addDisposables. Any subclass that still calls the old extension or passes the old disposable type needs a look. So does any code that relied on the old names that BaseView calls, such as the presenter's injectData and the activity's navigator accessor.

A test should check these things. After a hide, a tagged use case keeps emitting while untagged ones and the view observer are gone. After a full dismiss, both sets stop. attachView after a dismiss still delivers updates, which checks that clear and not dispose is used. An error from one use case reaches the subscriber's error callback, and the next request on that key still runs. With BUFFER, requests past the buffer limit are dropped rather than crashing with a missing-backpressure error. Updates arrive on the main scheduler.